The live poll handler reports everything it hears from the stream's signals (polls, results, word clouds, questions, slides, interactions, the live flag and the hidden executions) through its own callbacks interface. Nothing on the live-stream side consumes that interface, so these updates never reach the repository state that the screen reads. The handler should be bindable straight to the TransitionController that owns that state. Every signal should then land in the stream, poll, question, interaction and slide state the view model already exposes, and the live session screen should show polls and questions as they happen.

Today LivePollHandler keeps a LivePollCallbacks reference set in bind(), and every subscription pushes into it. Poll and word-cloud results call onPoll with a newQuestion flag. The stream subscription calls onLiveStream. Interaction signals call updateInteraction. The execution signal calls onPoll, clearPoll, onQuestion, clearQuestion and onSlide. The hidden-executions list goes to setHiddenExecutions and the is_live flag to setLive. Reconnects schedule reloadPollLater(5000L) or reconnectLater(5000L, false). The PollViewLifecycle interface declares bind with that same callbacks type. The repository that should receive all of this works through TransitionController, so the handler has nothing to talk to.

I would rather retarget the handler than write an adapter that implements LivePollCallbacks and forwards each call to TransitionController. An adapter adds a whole layer that only renames calls. The handler is internal, and PollViewLifecycle is its only contract with the outside, so changing the parameter type in both places is the smaller move. The repository can then hand its controller to bind() directly.

Most calls map one to one. onPoll becomes setPoll, onLiveStream becomes setStream, setLive becomes setEnabled, onQuestion becomes updateQuestion, onSlide becomes setSlide and state() becomes getState(). The poll reload on reconnect becomes setTime(5000L), and the stream reconnect becomes setTimer(5000L, false), which keeps the same delay and flag. Clearing the poll and the question goes through the controller's static clearPoll and clearQuestions helpers, applied to the bound instance inside a let. Interactions go through the static TransitionController.update. A received interaction passes false, 0L, the mapped interaction and 3, and a reconnect passes true, 5000L, null and 4. What those trailing integers mean is unclear to me, so I need to confirm them against the controller before relying on them.

Two mappings need care. setOptions expects strings, while the hidden-executions payload is a List<*>, so I map each id with toString(). I have to check that the ids elsewhere compare as strings in the same form, because a numeric id coming through the JSON mapper could stringify with a decimal part. The pause check in the results and word-cloud listeners now asks isActive() where it asked isPaused(). I must confirm that isActive carries the same meaning as the old pause flag, or the filter on shown-results and closed-voting polls would flip. The comment above it still says "unless paused", so if the meaning differs, the comment or the condition needs fixing too. The check that skips a same-execution poll with hidden results when the stream is not PUBLISHED keeps working only if getState() returns the stream's current state.

Beyond this file, PollViewLifecycle's bind signature changes with it. The repository constructs the handler, passes it to LiveStreamRepository as pollResults, and is described as binding it to its controller. Any remaining implementers or callers of LivePollCallbacks need a look and should probably go away.

A test should bind the handler to a recording TransitionController and feed signals. It should check that setPoll receives the expected newQuestion flag for a new execution id and for results turning visible. It should check that the poll is cleared when there is no execution, or when voting is closed with results hidden. Hidden execution ids should arrive as strings. A null question should clear the questions, and a returning id should not count as new. A slide without both docId and slideIndex should yield setSlide(null). The reconnect paths should pass 5000L to setTime, setTimer and update with the flags listed above.